The permission requests in the search screen and the user details screen go through a builder with opaque single-letter fields (a, c, e, f, g, b_4) and an unclear type from c.d.a, and the callbacks implement an interface with methods named only a. Nobody can tell which string is the title, the denied message or the settings button text. The permission flow should use the permission library's readable, named API, with the same behaviour and the same texts.

Right now requestPermission builds a d_2.a_2 via d_2.a(this), assigns the callback to field a, the titles and messages to c, e, f and g, and the permission array to b_4, then calls builder.a() to fire the request. Requesting READ_CONTACTS, ACCESS_NETWORK_STATE and INTERNET works, but the code cannot be read or maintained. The names line up with TedPermission's builder: a rationale title, a denied title and message, a settings button label, the permissions, and check. So I will swap in TedPermission.with(this) with chained named setters and keep every string exactly as it is.

This can't stay in one file. requestCallPermission in Details_User_Activity uses the same builder, so it gets the same treatment with CALL_PHONE. PermissionCallback and CallPermissionCallback have to implement PermissionListener and rename a() and a(ArrayList) to onPermissionGranted and onPermissionDenied, or they will no longer compile against the listener type. The build dependency for the library probably needs checking as well. A test should confirm that granting runs the old grant path, that denying still shows the toast listing the denied items, and that the dialog texts have not changed.